In the School2Activity list adapter's getView, the local variable holding the current row's entry is named SelSchoolInfo, the same as its type. This makes the method hard to read and easy to confuse with static calls. The wanted outcome is a plain lower-case name with unchanged behaviour.

Right now getView fetches listEntity.get(position) into a local called SelSchoolInfo. The code then uses it to set holder.Name's text from getUnit_name() and to store getUnit_id() and getUnit_name() as the param_id and param_name tags for the shared opListener. Because the variable shadows its class name, every later SelSchoolInfo.getX() reads like a static call on the type. Java allows this, but a reader has to stop and work out which one is meant. I'm renaming it to info, which is short and clearly an instance.

The rename touches only the declaration and the three uses inside this method. The tags, the listener and the return stay exactly as they are. The same pattern exists in ClassActivity, School1Activity (where the type is SelSchoolInfo) and MajorSelectActivity (where it is MajorInfo), so I'm fixing those together for consistency. There is no behaviour change to test beyond confirming that the build succeeds and that tapping a row still passes the same id and name.